The Robolectric tests check text, counts and visibility, but never check that the pictures actually appear. Wallpaper grid, classify grid and detail rows, rank list, guess-game screen and pass dialog could all show blank images unnoticed. Tests should confirm that each picture loads and is displayed.

The test support class already offers helpers for tests: starting activities, clicking, idling the main looper, and a polling loop that sleeps 20 ms and idles until a condition holds. No helper checks images. Pictures probably load in the background, so an ImageView's drawable can still be null right after layout. A plain assertion would then race the loader. Waiting on the drawable through awaitMain and then asserting it is non-null gives an assertion failure, with no message, when the wait gives up. It also fits the existing polling style, so I avoid writing a second wait mechanism.

The helper takes a parent View and an id, so one call covers list rows, an activity's decor view and a dialog's decor view alike. Callers have to declare InterruptedException. The grid tests loop over getChildCount() so that every bound child is checked. The wallpaper download test now works from the first shipped wallpaper instead of a temp file.